When I trim an element's range in the cutter, its config.json on disk is rewritten with the shortened period, and it should be put back once I leave the editor. Today it isn't: after the editor is closed, the element's config still carries the trimmed period, so the next time the element is used it starts out already cut. Leaving the editor should restore each element's config to the period it had before trimming. A test should cover this together with dragging an element's row by a finger.

In CutterFragment.onDestroy the sequence is super.onDestroy(), then infos.clear(), then mAllscrollView.clear(), and only then recoverWriteJson(). Restoring the configs is the last thing that happens, after the fragment has emptied the collections it keeps about its rows and elements. Trimming does change the file, because the period in config.json shrinks while the editor is open. Yet after the activity is paused, stopped and destroyed, the trimmed value stays.

I still need to read recoverWriteJson closely, but the likely cause is that it works from infos, or from state tied to mAllscrollView, to know which configs to rewrite and with what original period. By the time it runs, both are empty, so it has nothing to restore and quietly does nothing. The fix I want is the smallest one: call recoverWriteJson() first in onDestroy, right after super.onDestroy(), and clear infos and mAllscrollView afterwards. I could copy the data into a local before clearing, or drop the clears altogether. But the clears are there to release references, and the restore only needs to see the data before it goes away, so changing the order states that intent directly. Before settling on this, I should check that recoverWriteJson depends on nothing that super.onDestroy() tears down. It already came after super.onDestroy() before, so that part of the order stays as it was.

For the test I'll build VideoEditerActivity through an ActivityController, using the intent that compose() fires, so the test can drive the lifecycle itself. It reads period from the element's config.json, found through the PasterOperationView's getPasterPath(), parsing the file with Gson. The flow has three checkpoints. First it records the period. Then it drags the slider's right handle 60 px, which stretches the end to the clip's end, and drags the left handle 10 px, which trims the head, and asserts that the stored period is now smaller. Finally it runs pause().stop().destroy() on the controller and asserts that the period equals the recorded value again. The middle assertion matters. Without it, a trim that never reached disk would make the final equality pass for the wrong reason.

The same test also pins down how a row follows a finger. It starts a touch on the middle child of the row's RangeSliderViewContainer and dispatches the events to the row itself. That is an ACTION_DOWN, three ACTION_MOVE events each 20 px further right, and an ACTION_UP at +60. After idling, it expects container_video_progress_view to have a scrollX of -60. The coordinates come from getLocationInWindow of the middle view relative to the row, so the touch lands on the element and not on empty space.

The edge cases I have in mind are a session that destroys the activity without any trim, where the restore should leave the file unchanged, and a config whose head and tail were both altered. In this test the end is stretched before the head is trimmed, so the final comparison checks that the original period as a whole comes back, not just the head.